Loading saved locations from the stored preferences stops as soon as it reaches a malformed entry, so every location after that one is silently lost. One bad entry should be skipped, and all the remaining valid locations should still be returned.

The method reads every entry from sp.getAll() and loops over the keys. Each value is cast to a string and parsed into a MyLocationInfo, which is added to list. Today the whole loop sits inside a single try with a catch for JSONException. A parse failure on any one key therefore exits the loop. The result holds only the entries read before the bad one, and the existing comment says exactly that. The order of keySet is not guaranteed, so which entries survive is essentially arbitrary.

I move the try/catch inside the for body, so a JSONException affects only the current key. That entry is never added, and the loop goes on. I keep the outer braces as a plain block so the rest of the method, including the reversal at the end, stays as it is. The catch still handles only JSONException. A value that is not a string would throw ClassCastException, which this catch does not cover, as the comment on the cast notes. A test should store one malformed JSON entry among several valid ones and check that every valid entry comes back.